The sign-in status request takes a generic shared callback type, `CoroutineBlock`, so nothing at compile time says the callback gets a `SigninStatus` or an error. Callers should pass a plain Kotlin function of `(SigninStatus?, Throwable?)` and have that contract checked by the compiler.

Right now `SigninStatusRequest.loadStatus` accepts a `CoroutineBlock` from the `callback` package and wraps it in the private `SigninStatusCallback`, which hands on only the first parsed element. A null or empty list reaches the callback as a null result. The shared callback type carries no statement of what arrives, so callers have to know by convention. The same cleanup is happening in the sibling requests, such as the check-in request, the category loaders and the dialogs. So I'm replacing the type with the function type `(SigninStatus?, Throwable?) -> Unit` in both `loadStatus` and the wrapper, and dropping the import. The doRefresh path itself stays as it is.

Callers of `loadStatus` probably pass lambdas already. They still need a look in case any implement `CoroutineBlock` explicitly. The invocations inside `SigninStatusCallback` also need checking, to confirm they supply a `SigninStatus?` and a `Throwable?` in that order. A test should pin down three cases: a non-empty list gives its first element with a null error, an empty or null list gives a null status, and an error gives a null status with the `Throwable`.